The calendar tab's week view goes wrong when the week crosses the new year. Events dated 30 and 31 December and 1 and 2 January do not come out as four days in date order, each under its own header. The wanted result is one header per calendar day, in chronological order across the year change, with all events of the same day grouped under that day's single header. Year-end weeks are exactly when people check upcoming releases and holidays, so the week view has to read correctly then.

The calendar tab receives its data through an `UpdateCalendarEvent` on the app's event bus. The event carries a map from `CalendarRange` to lists of `Event`. The list then builds `HeaderListItem` day headers with `EventListItem` rows beneath them. Headers are titled with a weekday, a comma, and then the day and month, such as "30 December". Within one year, grouping and ordering look right. At a year boundary, though, the day keys or their sort order probably ignore the year. That would put 1 January ahead of 30 December, or mix them up some other way. I need to check how the grouping key and the sort are built and make them depend on the full date. Comparing only the displayed day-and-month text, or only the day of the month, is not enough.

The fix has to keep the existing week behaviour. Several events on one day must share a single header. That is why the test data has 2027-01-01 twice. The header text format stays as it is. I still need to confirm whether timezone conversion of the `T12:00:00Z` times could push a day across midnight. Using noon UTC should keep the test stable in most zones.

For the test, I will extend the existing CalendarTab test. It builds five minimal `Event`s for US with importance 1 and posts them as a sticky `UpdateCalendarEvent` with SUCCESS under `CalendarRange.WEEK`, then clears the sticky event so later tests are not affected. It waits until the adapter shows all five event rows. Then it reads the header titles after the ", " prefix, so weekday names do not make the check depend on locale or calendar. It asserts exactly "30 December", "31 December", "01 January", "02 January". That pins down both the order across the year and that same-day events are not split.